The "我的" page's "设置与服务" card lists only 小程序, 登录设备, 修改密码 and 产品文档. Users have no way from the app to check whether the server is healthy. The card should also offer a 服务器状态 entry that opens a server status screen.

The service card is built from the `serviceItems` table. Each row holds a label, a route key for `go(...)` and an icon name, and a loop turns each row into a `NativeDesign.item` that calls `go(item[1], "")` when tapped. So the smallest fix is to append one row, 服务器状态, routing to "server" and reusing the existing "apps" icon. I am not adding a separate button or a new icon, which keeps it consistent with the other entries. The row goes last, after 产品文档.

The row does nothing unless `go` knows a "server" route and there is a screen that renders the status. That still needs a look, and probably means adding the route and the page elsewhere. A test should tap 我的, then 服务器状态, and assert that the status screen appears. It should also confirm the existing service items still open their own pages.